Two things in the web view client misbehave. URLs lose their letter case. A lobby link whose session id is mixed case is saved and reopened on the next launch in lowercase, and a Play Store link opens with a lowercased package id. Both can break the target. Also, when a game page fails with a connection error, the app reloads it again and again without end. It should reload once per failure, and reload again only after some page has loaded successfully.

In onPageStarted the url parameter is overwritten with its lowercased form. That form is then used for the brand and Play Store matching, which is fine. It is also passed to Uri.parse for the chooser intent and to storeReferralParams, and that is where the case is lost. I want to keep the untouched URL in a separate local and use it for those two calls, while the lowercased copy stays for matching only. I am not changing the matching itself.

For errors, the branch in onReceivedError that is not the 404 branch calls view.reload() every time. If the reload fails again, this loops. A single "reloaded" flag is not enough, because onPageFinished also fires after a failed load. If I cleared the flag there with no condition, the loop would come back. So I track whether the current page failed: clear it in onPageStarted, set it in onReceivedError, and in onPageFinished reset the reload guard only when the page did not fail. The 404 path does no reload and keeps doing none. While I am in this file I also plan to make shouldOverrideUrlLoading return true, since it already loads the URL itself. On the activity side, the dialogs probably need a real theme instead of a layout id, and they should be dismissed in onDestroy.

The tests should pin down several things. A mixed-case lobby URL must round-trip through a relaunch unchanged. The Play Store URL must keep its case in the chooser path. A failed reload must not trigger another reload, and a 404 must not add one. After a successful start and finish, a new connection error must reload exactly once more, so the count goes from 3 to 4.